In ProvinceListActivity, the field that holds the parsed parish categories is named wEventCategoriesList. The name suggests event categories and has an unclear "w" prefix, which misleads anyone reading the code about what the list contains. Give the field a name that plainly reflects the parish categories shown in the expandable province list. Runtime behaviour must stay exactly the same.

The activity keeps one private ArrayList<ParishCategory> field. It starts out empty. On each non-empty response that isn't the text "null" in any letter case, the field is replaced with a fresh list, filled with ParishCategory objects built from the JSON, and handed with email to a new ProvinceListAdapter, which is then set on mListView. The only problem is the name wEventCategoriesList. Nothing about events happens here, and the "w" prefix is unclear. I'm renaming it to categoriesList, which matches its element type and sits well beside parishCategoryAdapter. I'm not adding a prefix like "m" even though mListView uses one, because the short plain name is clear enough and the field's doc comment already explains its lifecycle.

The field is used in four places: the declaration, the reassignment in the response handler, the add(data) call inside the loop, and the adapter constructor. All four have to change together. It is private, so no other class can refer to it. I should still search the project for the old name in case a string or a log message mentions it. There is no new behaviour to test. A successful compile and the existing list loading as before are enough.